The third-party banner view loads its icon and main image through a loader class named b_2, calling methods named a() and m(). These names hide what the code does. The wanted outcome is descriptive names for the loader, its singleton accessor, its load call, its callback interface and the material's icon getter. The banner's behaviour should stay exactly the same.

Today ThirdPartyBannerATView.setMaterial-style code clears the icon, drops every child after the first, and asks b_2.a().a(...) to fetch newMaterial.m() for the icon. It then asks again for the main image if getMainImageUrl() is non-empty, using a fresh RoundImageView. Both callbacks implement b_2.a. A reader has to open b_2 to learn that it is an async image loader, and has to open ThirdPartyMaterial to learn that m() is the icon URL. I'm renaming rather than wrapping. A thin descriptive facade over b_2 would leave two names for one thing. Callers are few, so a straight rename across the loader, the material and both callbacks is cleaner.

The loader becomes ImageLoader with getInstance(), load(url, callback) and a nested Callback interface. m() becomes getIconUrl(). The stale-result check in the icon callback must keep comparing against the current material's icon URL, so that late results for an old material are still dropped. Any other callers of b_2 or m() probably need updating too. A test should check that a late icon for an old URL doesn't replace the current icon.